Failure callbacks across the MVP view contracts take a non-null message. The server or error layer can produce no message at all, so a missing message crashes the failure path or forces callers to invent one. These callbacks should accept a missing message and still report the failure.

Right now GoodsContract.View declares getShopListFail(msg: String), and GoodsFragment overrides it and passes msg straight to showToast. The presenter probably forwards an error message that can be null, for example from an exception or a response body without a message. That is a bad fit for a non-null Kotlin parameter. Rather than coercing to an empty string at every call site in the presenters, I'm making the parameter nullable on the contract. Then the view decides what to show. showToast probably already takes a nullable string, since several other views forward msg to it the same way, but that still needs a check.

The same widening applies to the other contracts' fail callbacks, and every implementing view has to match the signature or it won't compile. I'm also pulling in the synthetic view import for home_fragment_goods in this fragment. A test should call getShopListFail(null) and confirm nothing throws.